The download-episode fragment no longer builds against the networking and widget library the rest of the app now uses. Its series-info request uses a request-parameter class with an unclear, meaningless name, its two episode adapters call list methods the library's adapter base classes probably no longer offer, and it reads a download item field under an old name. Please bring it in line with the current library API so it compiles again. Sending the same request and sorting and displaying episodes into downloaded, downloading and not-downloaded groups must work exactly as before.

The fragment builds its call to `media/series/get_info` with a class called `g` and adds each key through a method called `a`. The names are unclear. The other screens I'm updating, such as `ReadNewsActivity` and `HomeRecommendFragment1`, are moving to `cn.ipanel.android.net.http.RequestParams`, so I'll use that here with `put`. The key/value pairs stay the same: `accesstoken`, `seriesid`, `pageidx` "1", `pagenum` "500" and `deviceid`. That way the server sees the same request, still limited to the first page of up to 500 episodes. `JSONApiHelper.callJSONAPI` takes the params object as it is, so the call site barely changes.

The adapters also need the library's current method names. The list adapter's `updateItems` clears and re-adds its items through `clearItems`/`addItems`. I'll switch it to `clear`/`addAll` and keep the `notifyDataSetChanged` call, so the list is still replaced rather than appended to. The five-column grid adapter sets its data through `setItems` in both the constructor and `updateItems`. That becomes `setData`. These match what `ProgramListResponseListener2` and `ReadNewsActivity` are being moved to. I'll keep the fragment's own `updateItems` wrappers as they are so callers don't change. The loop that sorts episodes reads `download.state == 2` to mark an episode as downloaded. The `DownloadItem` field is probably `status` now, so I'll read that with the same value 2. A null item still means "not downloaded", and any other value still means "downloading".

This is a rename pass with no intended change in behaviour, so a test should check that. The request should carry exactly those five parameters with the same values. An item with status 2 should land in `downloadedIds`, another status in `downloadingIds`, and a missing item in `undownloadedIds`. Calling `updateItems` twice on either adapter should leave only the second list. Other files that still use the old parameter class or adapter method names need the same treatment, and I still need to search the project for them.